The GUI test helpers cannot yet drive the ABA routing-number flow from end to end. A test needs to start the program the way a user does, fill the fields of the "Update ABA Data" form by their labels, press the OK button that is actually on screen, and read the plain text of the result message box. At present, starting the program lives privately in the start-up test. Buttons and message text are read in ways that break when a dialog rebuilds its buttons or shows a label with HTML. Shared, dependable helpers are wanted so ABA tests can check the database update and the start-up probe.

The start-up test keeps a private helper that runs AchGui.main on a daemon thread. The new ABA tests need the same thing, both with the database present and without it. I'll move that helper into the shared support class as startProgram, passing through varargs arguments. The start-up test then calls it in place of its own copy and no longer needs to import AchGui.

Today button() returns the first button whose text matches. A dialog that rebuilds its buttons can leave stale matches earlier in the component tree, and the first match is then not the one shown. Taking the last match should give the latest, showing one. That is an inference about search order, so I'll check it against how find walks the tree.

For the ABA form I need the field paired with a label. Searching by component type alone would be fragile with three text fields. Instead I find the JLabel with the exact text, take its parent row, and return the sibling that follows it, cast to the requested type. If the label is last in its row, the i + 1 lookup throws an index error. A missing label fails earlier, at the get(0) call in the label lookup. The IllegalArgumentException only fires if the label is somehow not among its parent's children.

answerOptionPane currently turns the message into a string with String.valueOf. When the pane's message is a JLabel, that gives the component's description, not its text. So I'll read getText for a JLabel and strip anything that looks like an HTML tag. That lets the tests compare plain text such as "ABA numbers successfully updated."